The field validators in this data description build their DataFieldError results with bare numeric kind codes: 2 when a mandatory field such as idetb or ndoss is absent or null, and 4 when a value is wider than its declared width. A reader can't tell what those numbers mean without looking up DataFieldError, and a typo would pass silently. The same pattern repeats across many sibling data classes. I want every error kind in these validators written as a named DataFieldError constant, with identical behaviour: the same codes, field indexes, labels and conditions as today.

Right now getIdetbError returns a DataFieldError with kind 2 when fieldIdetbPresent is false or ivapIdetb is null. It returns kind 4 when getIdetb() is longer than 5. getNdossError returns kind 2 when the field is absent. It returns kind 4 when the 8-digit formatted text from DataGroup.IntegerToString is longer than 9. getNbdosError returns null when nbdos is absent, since nbdos is optional, and returns kind 4 when the 2-digit formatted text is longer than 3. The literals carry the meaning, but nothing in the code states it, and these classes are produced in bulk, so the same numbers are copied everywhere.

The fix is to refer to DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR in place of 2 and 4. I'm keeping the constructor arguments exactly as they are. The field index (0, 1, 2), the labels, the raw and formatted values, and the new Integer(...) boxing all stay. Switching to Integer.valueOf here would widen the change for no gain. I also won't add local constants in this class. The meaning belongs to DataFieldError, and sibling classes should share one definition. I still need to check that DataFieldError already declares these two constants with the values 2 and 4. If it doesn't, they have to be added there first, and the values must match exactly, or callers that switch on the numeric kind will break.

The same replacement has to be made in every other generated data description that builds these errors. That includes the optional string fields, which return only length errors. A test should pin down the unchanged behaviour: absent or null idetb gives kind 2 at index 0, an over-long idetb gives kind 4, absent ndoss gives kind 2 at index 1, and absent nbdos gives null. It should also assert the constants equal 2 and 4.